The location failure text "无法获取位置" is typed out twice in LocationAgent: once for when no provider is usable and once for a SecurityException. If someone edits one copy, the two failure reports will stop matching. Both failure paths should send the same message from a single place.

LocationAgent reports failure by sending message 21 to mHandler with the string "无法获取位置". It does this in two places. One is when the providers list is empty, before it returns. The other is in the catch for SecurityException around the provider lookup and requestSingleUpdate. The literal is written out separately in each spot, so nothing keeps the two reports in line if the wording changes. I'll pull the text into one private static final field in the class and use it in both calls. What receives the message and how it reads obj is probably unaffected, since the message what code and the text both stay the same. I'm not moving it into Android string resources. That would need a Context lookup at each call and resource files, which is more than this cleanup needs.

The test harness is changing at the same time. After each test it waits for any other thread with frames in com.umeng.api. to finish, then idles the main looper. lastAcceptedStatus now copes with a missing server log. ShareScreenTest waits for the update toast after sending. None of that touches this class directly. A test should check that both the empty-provider path and the SecurityException path deliver message 21 with the same text.